Neurotoxin's split of the target's Poison as Block is wrong: the caster is left out of the divisor, so each share is too large. The Poison should be shared evenly between the caster and every other player. A solo caster should get all of it.

Today Neurotoxin reads the target's Poison amount and divides it, with truncating float division, by pList.size(), where pList comes from getPlayers(true, true). After that the local player gets that share through addToTop, and each listed player gets the same share. So the caster is counted as a recipient of Block but not as a participant in the split. With 9 Poison and two other players, everyone gets 4, which is 12 Block in total. That is more than the Poison the card is meant to convert.

The fix is to divide by pList.size() + 1. That assumes the list excludes the caster, and I should confirm this in getPlayers. It keeps truncation and also covers the solo case: an empty list gives a divisor of 1, so the caster gets all of it. Poison below the head count still gives 0 each, which is acceptable. I need to update the comment as well. A test should pin down that 9 Poison with two others gives 3 Block each, and that a solo caster gets 9.